The claims history screen misbehaves in two ways. If the time-period lookup fails, reloading claims crashes instead of quietly doing nothing. And on resume, two of the remembered filter selections keep stale values instead of being reset with the rest.

In onResume I reset spinnerSelections with two Arrays.fill calls. Their end index is exclusive, so the ranges 0–3 and 4–7 only touch indices 0–2 and 4–6. Index 3 keeps its old value instead of becoming -1, and index 7 keeps its old value instead of becoming 0. Fixing this only needs the end bounds raised to 4 and 8. The start bounds and fill values stay as they are. This assumes the array has at least eight entries, which I should confirm where spinnerSelections is allocated.

In reloadClaims, when timePeriodSpinner is null, the code reads timePeriods.get(0). If the time-period lookup failed and left the list empty, that throws. I could guard only that branch. But without any periods there is nothing to filter by, and the spinner branch probably depends on the same list too. So I return early from reloadClaims whenever timePeriods is empty, and no request goes out. Tests should check that all eight selections are reset on resume, and that reloadClaims with an empty list neither throws nor starts a load.